The flight front-page test that picks yesterday's date cannot tell whether the page keeps the earlier departure date or just falls back to today, because the saved session date is already today. The test should start from a different saved date, so it confirms that an invalid past pick leaves the user's previous choice in place.

In swappedCitiesAndAChosenDateOpenTheList the session is built with a third argument of 0. That argument is probably the day offset of the saved departure date. The test then opens the date picker, selects yesterday, confirms, and expects flight_depart_date to start with day(0). Because the saved date and "today" are the same value, the assertion passes whether the page rejects yesterday and keeps the prior date or clamps any past pick to today. The test therefore does not pin the behaviour it seems to describe.

I will build the session with an offset of 1 and expect day(1) after the yesterday pick. That only holds if the prior selection survives. A clamp to today would now fail. The cities, booking and later steps stay the same. The later pick of chosen still drives the list opening, so nothing else in the flow needs adjusting. I am assuming the day(n) helper and session's offset share the same meaning. That is worth a quick check before relying on it. Only this test needs to change.